In PangtingAdapter's row binding, the parsed add-time value sits in a local called `lcc`, and the name says nothing about what it holds. Readers of the date-formatting code have to work it out. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the adapter parses `getAdd_time()` with `Integer.parseInt` into an int named `lcc`. It multiplies that by 1000L to get epoch milliseconds and formats the result with a date-only `SimpleDateFormat` into `or_sn`. The value is a timestamp in seconds, so `addTime` matches the getter and tells the reader what the number is. A full move to a long or a different parse would change behaviour, such as how large or non-numeric values fail, so I keep this to a rename. I keep the int type and the `1000L` multiplier, so the product stays long and there is no int overflow.

This is part of a wider naming pass. FinishClassAdapter and NoFinishClassAdapter have the same `lcc` local, and I rename those to match. The variable is local, so nothing else references it. No new test is needed, because the formatted output for an input like "1500000000" should be unchanged. The build compiling is the main check.